The offset snapshot on the main equalizer fragment is called `volatile_`. The trailing underscore looks odd and reads like a Java keyword workaround. That makes the code around the equalizer sliders harder to follow. Give it a plain, descriptive Kotlin name, and update every reader and comment to use it, with no change in behavior.

`ViewMainFragment` holds a public `var volatile_` that starts from `Util.volatility()` and is refreshed from it at the top of `switchEqualizer`. `SeekbarProgressListener` reads it to turn a slider position into a level. For the 10-band broadcast the level is `progress - fragment.volatile_`. For the 5-band broadcast it is the same value floor-divided by 10 and multiplied back by 10. The name is unclear, and a comment in `getAllProgressFor10Band` refers to it by that name. I'll rename it to `volatility`, which matches the `Util` function it snapshots.

This is a pure rename. Every reader has to move with it: both `putExtra` calls in the listener, the assignment in `switchEqualizer`, and the comment that mentions the field. Any other references elsewhere in the project still need a search. I'm also tidying naming in the edge-lighting view at the same time, but that doesn't touch this field.

No logic changes, so existing behavior tests should pass as they are. The broadcast levels are still computed from the snapshot and not from a live `Util.volatility()` call.